Across the app, numbers are turned into strings with a roundabout `new StringBuilder(String.valueOf(x)).toString()` wrapper. In SearchActivity this happens where the filter code lists for area, house type, sale state and property type are filled. The wrapper adds nothing and makes these call sites noisy and harder to read. They should use a plain conversion, with the resulting strings unchanged.

In SearchActivity, each filter loop walks its list of beans (SQLiteHouseTypeBean, SQLiteProjectStateBean, SQLitePropertyTypeBean, and the area beans taken from an iterator). For each bean it adds `bean.getContent()` to `options` and adds the bean's code to the matching list: `areaCodes`, `houseTypeCodes`, `saleStateCodes` or `propertyTypeCodes`. The code is built by wrapping `String.valueOf(bean.getCode())` in a StringBuilder and calling `toString()` right away. A StringBuilder built from a string and turned straight back gives the same characters, so the wrapper only costs an extra allocation and hides what the line does. I'll drop it and keep `String.valueOf(bean.getCode())`. I keep `String.valueOf` rather than switching to concatenation like `"" + code` or to a type-specific `toString`, because I don't need to know the exact return type of `getCode()`, and the behaviour stays identical whatever that type is.

The same wrapper appears in many other classes, for example the load tasks that send city ids, page sizes and offsets, and the Weibo token save. I'll clean those up the same way so the pattern is gone everywhere. Each replacement keeps the same argument at the same position. A test would check that after loading filters, each code list holds the same decimal strings as before, in the same order as `options`.